This content lambda is hard to read and review because it refers to most of its collaborators by short names that say nothing about their role: the composer type, the unit value, the text composable, the size modifier helpers, the shared icon slot, the default colour, the locals map and its lookup helper. The explanatory comments repeat those names, so they explain little either. I want these types and helpers to have descriptive names wherever they appear in the project, and the comments to match. Behaviour must stay exactly the same.

The lambda switches on a byte `kind`. Kinds 0 to 26 cast `first` to `sg0` and pass bit 0 of the boxed flags, plus whether the low two bits are anything but 2, to `R`. When `R` is true they emit something: a text label through `n42.b`, an icon through `MaterialIcon.a`, or content through `EmptyMaterialElement.b` or `MaterialComponents.i`. When it is false they call `U`. Kinds 25 and 26 only call `U`. Kinds 10 and 14 size their icons with `jv1.k`. Kinds 11 and 12 lazily build and cache a vector in a static slot, `ke1.b` or `EditIconButton.a`, filled with `new SolidColor(wp.b)`. Kinds 27 and 28 cast the locals to `qe1` and read density, layout direction and view configuration through `xk.P`. Every branch returns `aa2.a`.

The problem is not behaviour. A reader cannot tell what `sg0`, `aa2`, `n42`, `jv1`, `ke1`, `wp`, `qe1` or `xk` are without opening each one, and the comments lean on those same names. "ke1.b is a static slot shared by every caller" and "every lookup below goes through xk.P" explain almost nothing. So I want to give each type a name that says what it is: `ComposerFields` for the composer, `KotlinUnit` for the unit, `TextKt` for the text call, `SizeKt` for the size modifiers, `SnapshotStateKt` for the class holding the search-icon slot, `ComposeColor` for the brush colour, `CompositionLocalMap` for the locals, and `JsonAndLocalsHelpers` for `xk`.

The code suggests a cheaper route: keep the short names and add more comments, or put thin named wrappers over them in this file. I would rather rename the types themselves. These names are shared across the project. `AppointmentTabs` uses `wp.b`, `xk.D` and `xk.J`, and `MfaRecoveryRenderer` uses `sg0`, `aa2`, `jv1.f` and `qe1`. A local wrapper would leave every other file just as opaque and add a layer of indirection. Renaming at the declaration, and then every reference, fixes all of them at once.

The names need some care. `xk` is not only a locals helper: elsewhere it builds icons and lists through `D` and `J`. That is why I choose a broad name like `JsonAndLocalsHelpers` over something narrower that would mislead. `SnapshotStateKt.b` still needs its comment rewritten so that it says plainly that it is a shared static icon slot, and the kind-12 comment that compares `EditIconButton.a` to it has to follow. The header comment and the comment on the `SizeKt.k` modifier also mention the old names and must change with them. Member names such as `R`, `U`, `P` and `b` stay as they are, so call sites only change the qualifier. Names I am not touching here, like `zf0` and `t21`, stay too.

Other renames in the same area go along with it. `ur` becomes `ComposableLambda` in `AnimationSupportKt`, and `ll`, `kb1`, `zo0` and `w3` get names elsewhere. Every file that imports or references the renamed classes has to be updated in the same change, or the build breaks. A project-wide search for each old identifier, including in comments, is the check that nothing was missed.

Since nothing should behave differently, tests should lock down what exists today. For kinds 0 to 26, flags 2 should call only `U` and flags 3 should emit. Kinds 25 and 26 should emit nothing even when `R` is true. Kinds 11 and 12 should build their icon once and return the cached instance afterwards. For kinds 27 and 28, the direction handling should run only when the looked-up `LayoutDirection` differs from `layoutNode.D`, while `f0` runs on every call. A clean compile across all modules is the main proof that the rename is complete.